The memory game screen for the 4–5 round loads its level data through calls with unclear one-letter names such as a(), b() and a_2, and binds its views the same way. Sibling game screens are being moved to the real public API of the HTTP client and view-binding libraries, and this screen must follow. Until then, it depends on names nobody can read and that will not compile once the others move. Behaviour must stay the same: same request and "id" parameter, same handling of an empty reply, a non-200 code and a failed request.

Today loadData builds a GET to ServerConfig.seriesGameApiUrl through com.b.a.a_2.a, tags it with the activity, adds the "id" read from the intent's "bundle" extra with an empty boolean array, and hands it a ContextJsonConverter<GameBean>. The success override is called a and receives a d<GameBean>, whose body is read with a(). The error override is b. onCreate calls ButterKnife.a(this). None of these names says what it does, and the sibling activities (FYC6_7, HDDCB2_3, HTG4_5, XYYAY2_3) are moving to OkGo and ButterKnife's named methods, so this file has to move with them.

I map each call one to one: OkGo.<GameBean>get for the entry point, tag(this), params with the same key, value and new boolean[0], and execute with the same converter. In the callback, a becomes onSuccess(Response<GameBean>) and b becomes onError, which still calls super.onError before showing server error 2 and finishing. Every response.a() becomes response.body(), including the message shown on a non-200 code. Giving the type argument on get lets me drop the nested casts to com.b.a.j.a_2. I keep the explicit boolean array rather than dropping it as FYC6_7 does, so the parameter call stays exactly as it is. ButterKnife.a becomes ButterKnife.bind. The imports change from com.b.a.i.d to OkGo and Response.

The @Override annotations only compile if ContextJsonConverter now extends the library callback and exposes onSuccess and onError. That class is shared by all these screens, so it still needs a look before this file can build. The branches themselves stay as they are: a null body goes to the server-error path, code 200 fills gameData and the shuffled lists, any other code shows the server message and finishes. A test should cover these three branches plus the error callback, and check that the request carries the bundle's "id".